Two problems on the main screen. Tapping a satellite in the sky plot does not reliably select it: the tap is matched against the wrong position whenever the plot is not at the top-left corner of the screen, so the highlighted satellite is not the one under the finger. Also, when the user leaves the screen shortly after stopping a scan, work still pending from the stop can run against a screen that is already gone and crash the app. Taps should select the satellite actually touched, and leaving right after a stop should be harmless.

The sky plot draws each satellite from its elevation and azimuth relative to the view's own centre. Elevation 90 lands at the middle of the view. Touch handling probably compares the tap against those positions using raw screen coordinates rather than the event's view-local ones. When the view sits at an offset on the screen, every tap is shifted by that offset and the wrong satellite, or none, gets picked. The fix is to hit-test with getX/getY, which are in the same frame the satellites are drawn in. I don't want to try to correct the raw coordinates by looking up the view's on-screen location. That adds a dependency on window state and is easy to get wrong inside scrolling or dialog parents.

To pin this down, I lay out a SkyView at 0,0,400,800, feed it one satellite through slotUpdata with Prn 7, elevation 90 and SnrL1 45, and draw it once so positions are computed. Then I build an ACTION_DOWN at raw (300,450) and shift it with offsetLocation(-100,-50). The local point is the centre, (200,400), while the raw point stays off by the pretend (100,50) screen offset. After onTouchEvent, the view should report that satellite as selected. I need a small query such as isSelected on the view so the test can observe selection without reaching into private fields. I still need to check whether something like that already exists.

The second issue is the stop path. After a stop, the helper seems to schedule follow-up work on the main looper within about two seconds, and that work reaches the screen through its emitter. If the screen goes away first, the emitter is cleared and the delayed work should simply do nothing. Today it probably dereferences the emitter anyway. The guard belongs where that delayed work runs: null-check the emitter at execution time, not when the work is posted.

For the test, I extend the existing startScan test. After the stop sequence and before the finally block, I clear the emitter with setEmitter(null) and idle the main looper for three seconds, longer than the window. That way any pending callback runs against a missing screen, and the test fails if one throws.